The proxy's relay should send the origin server exactly the path and query the client asked for. Today it rebuilds the request target from parsed parts rather than passing through what was received. Relayed requests such as a POST to a path with a query should reach the origin unchanged.

Right now HMVI parses transaction.url with URI.create. It then builds the request line from uri.getRawPath(), using "/" when that is null or empty, and appends "?" plus getRawQuery() when a query exists. That is a reassembly. Anything in the URL beyond path and query is dropped, such as a fragment. The result also depends on how URI splits the string, not on the bytes the client sent. I would rather take the request target straight from the URL text. I find the first '/' after the scheme and "://" (scheme().length() + 3), forward everything from there, and fall back to "/" only when no slash exists. I still need the URI for host and port, so that parsing stays.

One edge needs a look. An authority followed directly by "?" with no slash now becomes just "/". A test should pin down that a POST to http://origin/a?b with a body reaches the origin intact and returns its status. It should also check that the transaction is recorded with the full URL.